Several problems in the main web screen need fixing together. Query values containing "=" are cut short. WeChat profile text with "&", "#" or spaces corrupts the sign-in address. The stored user name and pass code go to any page that asks, not only the site's own pages. Camera photos saved to a file are ignored. Image saves always report success. Share popups are built off the main thread. Bad or empty share-image data leaves a loading dialog and a stuck share. Https pages load every kind of http content. Connections and streams also leak on errors.

The query parser splits each pair with `s.split("=")` and keeps only `temp[1]`. A value with padding "=" characters, such as a signature, loses everything after the first "=". Splitting with a limit of 2 keeps the whole value. Next is the WeChat sign-in. `getJsonString` returns raw strings from the profile JSON, and they are concatenated into the login URL. A nickname like "A&B #1" therefore breaks the query. I want `getJsonString` to return `Uri.encode` of the value. Its only job is feeding that address, so the callers can stay as they are. A test should answer with such a nickname and a city containing a space, then check that the last loaded URL carries `nickname=A%26B%20%231` and `city=X%20Y`.

`getLocalInfo` hands the saved user name and pass code to whatever page is loaded. I want it to answer only pages whose scheme and authority equal `baseHost`. The bridge can't query the WebView from its own thread, so I'll record the URL in `onPageStarted` into a new field, `pageUrl`. That field is written on the main thread and read on the bridge thread, so it should be volatile. Before any page has started, `pageUrl` is null. `String.valueOf` turns that into "null", which won't match, and the method returns the same "," it gives after `exit()`. The test should load a page on the configured host and expect "tom,secret". It should then switch to another host in the same WebView and expect ",".

Both this screen and the separate web activity use `MIXED_CONTENT_ALWAYS_ALLOW`. Compatibility mode still shows http images on https pages but drops scripts. The fallback branch that calls the method through reflection on older versions probably deserves a look too. The test can read back `getMixedContentMode()`.

When the camera is given an output Uri, it writes the photo to `tempImagePath` and returns no thumbnail. The intent may even be null. The current code calls `intent.getExtras()` and only handles a "data" bitmap. I'll guard against a null intent and require the extra to actually be a Bitmap. Otherwise, on `RESULT_OK`, I'll call `handleCapturedImage`, which I believe processes the file at `tempImagePath`; that needs confirming. A test should write a JPEG to that path, deliver `RESULT_OK` with a null intent, and wait for the uploaded photo URL to load.

`share` runs on the bridge thread but creates and shows a PopupWindow, so that part moves into `runOnUiThread`. The content object is built before the lambda. In the multi-image share, a `JsonSyntaxException` or an empty `getImageUrls()` currently crashes or shows "处理中0/0" forever. I'll catch the exception, clear `shareInProgress`, and return before the loading dialog is shown. A null image list would still throw; that depends on what `ShareImageList` initialises and needs checking.

Finally, the resource handling. `fetchBitmap` skips closing the stream when decoding throws and never disconnects. A try-with-resources for the stream plus a `finally` that calls `disconnect()` covers both. `saveBitmapToGallery` behaves the same way, and the 291 handler toasts success regardless. I'll make it return boolean: false on a write failure, skipping the media scan. The handler then picks "图片已保存在相册中" or "图片保存失败". The payment entry activity gets the same stream cleanup, and it now writes its file under the app's own files directory.